The bananastaff projectile entity class is hard to read and maintain. It carries casts that add nothing, imports that nothing uses, a tick method that fetches the entity's coordinates, level, owner and itself into locals it never reads, and an aiming routine whose variables are named d0, d1 and d3. Please tidy the class so that its intent is clear at a glance, in line with the similar cleanup of redundant casts in the other mob and projectile classes. Behaviour must not change: the projectile still despawns on landing, and both shoot overloads fire, aim and play sound exactly as they do now.

The class is an AbstractArrow subclass that also implements ItemSupplier. Its tick override, m_8119_, calls the inherited tick first and then despawns the projectile through m_146870_ once f_36703_ is set. Before that check it calls m_20185_, m_20186_ and m_20189_ and throws their results away. It also copies the level, the result of m_37282_, the entity itself and the f_36703_ flag into locals named world, entity, imediatesourceentity and onground. Only onground is ever read, so the rest is noise, and it hides the one line that matters.

The real logic of the tick is "if f_36703_, remove self". I plan to test the field directly and drop everything else. The three discarded coordinate calls are probably plain accessors with no side effects, so removing them should not change behaviour. I still want to confirm that before I delete them, because a getter that updated state would turn this tidy-up into a behaviour change. The comment that says the check runs after the inherited tick, and so sees the field as updated on this tick, still holds. The order of super.m_8119_() and the check stays as it is.

The constructors and both shoot methods cast MonkeModModEntities.BANANASTAFF to EntityType<? extends AbstractArrow> or EntityType<? extends BananastaffEntity> before passing it on. Those casts only compile cleanly if the field already has a compatible generic type. In that case they are redundant, and removing them lets the compiler check the type instead of silencing it. I need to check how BANANASTAFF is declared in MonkeModModEntities. If it is a mismatched type, dropping the cast fails to compile. That points to a fix in the field's declaration, not to keeping the cast here. The same kind of cleanup goes into ThrowermonkeEntityProjectile, which drops its raw (EntityType) casts, and into BigmonkeEntity, which drops its (SoundEvent) casts on registry lookups. These should be consistent.

In the shoot overload that takes a target, d0 is the aim height: target Y plus eye height, minus 1.1. d1 and d3 are the horizontal offsets on X and Z. I will rename them to aimY, dx and dz. The arithmetic stays the same: vertical component aimY minus the arrow's Y plus the horizontal distance times 0.2f, speed 4f, inaccuracy 12F. The existing comment about a 6-by-8 offset raising the aim by 2.0 keeps working. The x, y and z locals exist only to pass the shooter's position to m_6263_. I will inline those calls into the sound call, which reads entity.m_20185_() and so on at the same point after m_7967_. The fixed damage and knockback values, the m_20225_ and m_36762_ calls and the pitch expression are left alone.

Once the locals and casts are gone, SoundEvent, Entity and Player look unused in this file, so their imports can go. I need to check that nothing else in the class, such as a getter or item-supplier method, still refers to them. The compiler will tell me if something does.

Because this is meant as a no-op, tests should pin down the current behaviour rather than anything new. A projectile whose f_36703_ is set must be removed after one tick, and one still in flight must not be. For the targeted shoot, given a shooter and a target 6 and 8 apart horizontally, the velocity handed to m_6686_ should keep the same direction components, with the vertical term raised by 2.0. The spawned entity should keep the knockback of 3 and have the shot flag false. The shoot sound should still play at the shooter's coordinates with the PLAYERS source.